The DAO implementations for launchable items, categorized apps and app items name their method-local database handle `mDatabase`. The `m` prefix is the project's convention for member fields, so a local variable named this way looks like a field and misleads anyone reading or reviewing these classes. The locals should follow the normal local-variable naming, with behaviour left exactly as it is.

In each method of LaunchableItemDaoImpl (getAll, saveAll, deleteByPackage), the code declares a final SQLiteDatabase called mDatabase from openDatabase(), hands it to CupboardFactory.cupboard().withDatabase(...), and releases it with closeDatabase in a finally block. Nothing is wrong at runtime. The problem is the name: `m` marks fields, yet this is a local. Someone reading it may think there is a shared handle on the class or on DatabaseAccessor, and that would confuse the open/close pairing. I'll rename it to `database`. I'm not turning it into a real field, because each call opens and closes its own handle, and a shared field would change that lifecycle.

The same pattern appears in CategorizedAppDaoImpl and AppItemDaoImpl, so I'll rename those locals too and keep the classes consistent. Because the variable is a local, nothing outside the method refers to it. The try/finally structure, the queries and the "mPackageName = ?" selection strings stay as they are. Those strings refer to entity field columns, and I must not rename them. No new tests are needed. The existing DAO tests should still pass unchanged, which shows that queries, puts and deletes behave as before.